After each rope and the frame are drawn, the cradle restores the draw colour with an alpha of 1 in 16.16 fixed point. That is almost zero, so later textured draws come out nearly invisible under premultiplied blending; the restored colour should be opaque white. Tilt should also be read only while the cradle is in front: it should stop on pause and return on resume, including a pause and resume under a dialog.

The renderer and VBODrawableLine both call glColor4x with 0x10000 for red, green and blue but a bare 1 for alpha. Their own comments say components are 16.16, so alpha ends up at about 1/65536 instead of 1.0. The fix is to pass 0x10000 for alpha as well. While in VBODrawableLine, I'll also replace glEnable(GL_SMOOTH) with glShadeModel(GL_SMOOTH), because GL_SMOOTH is a shade model and not a capability you can enable. In the drawing test, I'll count glColor4x calls whose first and last arguments are both 0x10000 and expect 11, next to the existing 10 glDrawArrays calls. Checking only red and alpha is enough to catch the alpha slip.

For tilt, the existing wake-lock test already launches the activity. I'll extend it: after pause, the sensor manager holds no listener for the activity; after resume, the accelerometer listener is back. This covers the case of being paused and resumed under a dialog without a stop. The same test still checks that the wake lock is released after pause and stop. The listener registration probably needs to move into the pause and resume handlers. I still need to check where it lives now.